Several screens wrap `mContext` in an explicit `(Context)` cast every time they call Glide. This adds noise, and each file needs an extra import just for the cast. Glide image loading should read plainly, with no change to what gets loaded or where.

In the banner adapter's `onBindView`, the code calls `Glide.with((Context) mContext)` and then loads `vo.getImage()` into the holder's image view. The `android.content.Context` import is there only for that cast. The same pattern appears in the avatar loading in `MineInfoActivity` and in two bitmap callbacks in `HostSignContractActivity`. The cast is probably left over from a time when `mContext` was declared with a broader or different type. If the base classes now declare it as a type Glide accepts directly, the cast adds nothing. I still need to check the declaration in `BaseFragment`/`BaseActivity` to confirm that.

I'd rather drop the cast and the now-unused import than add a typed helper accessor, because that would just move the same indirection somewhere else. One edge case: if `mContext` is declared as an `Activity` or `Fragment` type, a different `Glide.with` overload gets picked. That would tie the request to that lifecycle rather than a plain context. The compiler resolves this, but I should check which overload it chooses. The change needs a clean compile of all three files. After that, the banner images, the avatar crop and the contract photos should still render.